The cashier amount field can end up holding two decimal points. This happens when the point comes from a keyboard that sends styled text, or when text such as "1.2.3" is pasted. An amount with two points is not a valid price. Any input that would create a second point should be refused outright.

The existing tests type one character at a time, and those cases already behave: "0.00" ends as "0.0", letters are dropped, and overlong numbers are cut. I suspect CashierInputFilter recognises the point by comparing the source to a plain "." string, or that it looks only at single-character input. A SpannableString holding "." would then slip past, and so would a multi-character paste that carries its own points. The check has to count points across the whole result, meaning the existing text with the source put in place of the replaced range. It should not look only at the source's type or length.

The test should fix the outcomes exactly. Inserting "1.2.3" into an empty field leaves it empty. A spanned "." inserted after "1.2" is refused. Inserting "3.4" at the end of "1.2" is also refused as a whole rather than partly kept. The single-character cases already tested must keep passing.